Click handling across the app goes through a project-specific `ViewClicks.clicks(view)` wrapper. Some call sites subscribe with an unclear `Q { }` call and others with `subscribe { }`. Click setup should use RxBinding's standard `view.clicks()` extension directly, so every screen reads the same way and is easier to follow.

In MyMenuHeaderLayout, the alarm center button and the cart button each wire their click with `ViewClicks.clicks(icon).Q { ... }`. On click, the handler launches a coroutine to send a stat. `Q` is an unclear name, and other screens call `.subscribe` on the same wrapper, so the style varies. The file already imports `com.jakewharton.rxbinding3.view.clicks`. I switch both handlers to `icon.clicks().subscribe { ... }` and drop the `ViewClicks` import. The handler bodies stay as they are.

I go with the RxBinding extension over standardizing on `ViewClicks` plus `subscribe`, because the library is already a dependency and that removes a layer. This holds only if `ViewClicks.clicks` and `Q` added no behavior, such as throttling (the file imports `TimeUnit`) or error handling. I need to check that before I trust the swap. The same migration touches the other click sites. A test should confirm that a tap on each button still sends its stat.